The forgot-password step has no shared pieces for its body. The screen should keep showing the email form until the reset link has been sent, and then show a "sent" mark in the same place instead of the form. The email form needs three parts: the email field, the keyboard's Done key sending the address, and a reset button. The button sends the address, hides the keyboard and checks the connection again. It must be disabled while the address is invalid or a request is running. There is no artwork for the sent mark, so a plain circle in the app's primary colour is enough.

The screen helpers object holds small shared composables, such as the helper that builds an option's name and can mark it as unavailable. It has nothing for the forgot-password flow. The fragment's ResetPasswordScreen now goes through ForgotPasswordScreenHost and a new ForgotPasswordScreen. Those wrap ForgotPasswordContent and pass it the email state, a remembered connection flag and the server's onboarding texts. What is still missing is the body that switches between the form and the sent state. AuthToggleContent in callbacks3 probably calls back into these helpers for each branch, so I am adding the form, the sent mark, and a thin entry point that hands everything to AuthToggleContent.

For the form I build the field from existing pieces. TextInputField takes an EmailDto made from the form's text and error, the reset-password email label, the focus manager and a KeyboardConfig. The config's Done action is a SubmitEmailAction, and field changes go through ResetPasswordLambda with a connection flag remembered from isInternetAvailable(). The meaning of the keyboard type value 7 is unclear; I keep it as the other callers use it. AddressActionCallback kind 0 already has the button behaviour I want: send the email, hide the keyboard, read the connection again. That class merges handlers from two address screens and is not part of the build, so I write the three steps inline in onClick. I do not pull that class back in. The button label comes from ResetPasswordButtonContent kind 0, so the loading text stays shared.

Edge cases: the software keyboard controller can be null, so hiding uses a safe call. The button is enabled only when form.isValid is true and viewModel.isLoading.value is false, which stops a second submit while a request is running. The connection flag given to the field is read once when the form is first composed. onConnectivity gets a fresh isInternetAvailable() on every click, so whatever listens there sees the current value, not the first one.

Other files change with this. The view model needs isEmailSent, which reads passwordVisible. The PasswordResetResponseHandler flips passwordVisible on success, and the toggle reads it. The submit type becomes a typealias, EmailSubmitCallback, over (Any?) -> Unit. The fragment only wires the view model, the back action, the submit action and the onboarding texts. Because there is no artwork, the sent mark is a 64 dp box with a CircleShape background in AppColors.primary. I still need to check that Column, padding and stringResource already resolve in this file, since I am not adding imports for them.

A test should check four things. First, with a valid address and no loading, one click calls onSubmit with form.value and then onConnectivity with the view model's current connection value. Second, the button is disabled for an invalid address and while loading. Third, Done on the keyboard also submits. Fourth, the body shows the form or the circle depending on the view model's sent state.